When I retract an image message in chat and the server rejects it with any code other than 0 or 855001, nothing happens: no message and no visible change. I can't tell whether the retract failed or is still pending. A failed retract should tell me so.

In the retract branch (position 3) of ImageCells, the code calls mConv.retractMessage with a BasicCallback. On success it shows the "撤回成功" toast, deletes the message locally with mConv.deleteMessage and removes it from the adapter. The comment says codes 0 and 855001 are the only ones that give feedback, so 855001 probably has its own branch. Every other responseCode falls through the if/else chain with no reaction. I'll add a final else that calls ToastUtil.showError("撤回失败").

I'm choosing one generic message over branches for specific codes, because the failure codes are open-ended. I'm also not surfacing desc, since it may not be user-friendly. On failure the message must stay in the conversation and the adapter, so the new branch only shows the toast. The comment needs updating to describe the new behaviour.

The same silent fall-through exists in TextCells, VoiceCells, VideoCells, FileCells and LocationCells, so they get the identical else. A test should drive the callback with an arbitrary other code and assert that the error toast appears and the message is not removed. It should also check that code 0 still shows success and removes the message, and that 855001 behaves as before.